The bonus shop screen's code, and a few nearby classes, carry casts that do nothing: one to a type the value already has, one to the list view wrapped in an extra pair of parentheses, and an import kept only to support such a cast. They add lint warnings and noise. The wanted outcome is the same behaviour with these redundant casts and the unused import gone.

In StageBonus, onItemClick casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). But AdapterView<?>'s getAdapter() already returns something that is an Adapter, so that cast is a no-op. It is also the only reason the Adapter import is there. In onCreateView, the ListView cast from findViewById sits inside an extra set of parentheses that adds nothing. I keep the ListView cast itself, because findViewById returns a View here. I also keep the cast to InfoBonus, since getItem returns Object. If I drop the Adapter cast, I drop the import with it, or it becomes an unused-import warning.

The same cleanup reaches other files. In Egg, the cast to InfoBonus on BonusManager.getBonus().get(iTag) goes; that only compiles if the map is generically typed to InfoBonus, which I should confirm. In InfoLevelAdapter, the (View) casts on findViewById go. None of this changes behaviour, so no new test is needed. A build with no new warnings, plus a quick tap on a bought and an unbought bonus item, is enough to confirm nothing shifted.